On the device warm-up screen the progress display goes wrong. When the device opens, the bar jumps to 100 but the "预热进度" label does not change, and at 100% the label turns dark when it should be white. When the temperature falls to 31.5 or below, progress restarts at 10 but does not seem to advance. The label and bar should always agree, with the right color.

The ticker is driven by message 1001 on mHandler. In its final else branch it sets the text color to white when scanTime == 100, then updates the text and bar, and then sets the color to _333333 without any condition. So the white never survives a tick, even at 100. The open-event branch sets scanTime to 100 and moves progressBar, but it leaves tvProgress alone. It also relies on a comment claiming any pending tick is the last one. A pending tick can still run after that and repaint the label, now with the dark color. I want to make the color choice an if/else inside the ticker instead of adding more overrides. In the open branch I drop pending 1001 messages and set the label text and white color at once, so the bar and label stay at 100.

When the temperature is at or below 31.5, scanTime resets to 10. Nothing in that branch starts the ticker, so probably no tick is pending and progress stalls. I clear any queued 1001 first and then send a new one, so two tickers never run together. A test should check three things: the label reads 100% in white after the open event with no later tick changing it, the label is dark below 100, and a single ticker advances progress after the reset to 10.